The restart lambda for the PDF metadata panel stores its two callbacks under generic names, onAction and onDismiss. These names don't say what the callbacks do and don't match the screen's back and save behaviour. Readers then have to trace into pdfMetadataPanel to learn which is which. Rename the fields to match their roles so the composable wrappers read consistently.

ConversionPanelComposable holds a PdfMetadataDraft, a b2.a_2 callback, a b2.h_2 callback and the changed flags. Its invoke passes all of them unchanged to ScreenComposables.pdfMetadataPanel, with flags | 1 run through updateChangedFlags. Both branches of the kind switch make that same call. The callback fields are named onAction and onDismiss, which hide their purpose. From their position in the pdfMetadataPanel call and the panel's back-and-save flow, the first is probably the back handler and the second the save handler, so I'll name them onBack and onSave. I still need to confirm that against pdfMetadataPanel's own parameter names.

This is a naming change only. Argument order, types, the flags | 1 handling and the identical switch branches all stay the same, so behaviour can't shift. I'm keeping the duplicate branch rather than collapsing it, because this is a rename and not a restructure. The sibling wrappers for archive compress, watermark and the conversion content lambda have the same generic-name problem, so I'll rename those the same way. Nothing should read these public fields by name elsewhere, but I'll search for onAction and onDismiss to make sure. A test only needs to pin down that the panel still receives the state, back and save callbacks in the same order.